In the Cotyozan view, a touch exactly on the edge shared by two horizontally neighbouring character boxes throws both characters at once. One tap should throw one character. A boundary tap should throw only the right-hand character, so the throw count goes up by one.

In CotyozanView's touch handling, each character's hit box tests x with inclusive bounds on both sides: the lower bound is `<= x` and the upper bound is `>= x`. Neighbouring columns therefore share a pixel column. With a 1080-wide board, x=405 lands inside both the first and the second box, so both throw. The view test currently asserts this. It taps where g and h meet, expects both throwing, and expects a throw count of 3.

I'll make the right bound exclusive (`>` instead of `>=`) for the first two columns in each row: a, b, d, e, g and h. A boundary tap then belongs only to the right-hand box. I'm leaving the vertical bounds alone, and the in-code comment should say the first cell now accepts x up to 404. In the test, that tap should throw h alone with throwCount at 2. I'll add a separate tap on cell (1,3) to throw g, so the later player assertions still hold.